The storage widgets crash when external storage reports a total size of zero, for example when no storage is mounted. Integer division by the total throws. These widgets should show 0% free in that case and keep working, instead of taking down the adapter or the home panel.

In this adapter, both the 2002-style panel and the later storage panel compute the free percentage as freeSize * 100 / totalSize in long and then cast to int. When SDCardUtils or the system size helper returns 0 for the total, the long division throws ArithmeticException during bind. The same expression is repeated in the small adapter, HomeAdapter, XpanelBind and BindXPanelMediumView, so every copy needs the same fix. Otherwise one widget keeps crashing.

I'll guard each site with a check for totalSize > 0 and fall back to 0. I'm not adding a shared helper here because each spot is a one-line expression. Using > 0 rather than != 0 also covers a negative total. The result of 0 flows unchanged into setProgress and the "%s %s%%" label. A test should pin down that a total of 0 yields 0 with no exception, and that 16 GiB free of 64 GiB still yields 25.